The calendar component's style checks test raw bit values (4L for the default-date label, 2L for the today label). This makes the meaning of each style flag hard to see. The checks should use the published style names so they stay in step with the combo box's style definitions.

Today FSP_CalenderComponent decides whether to build its extra date labels by masking m_style with bare literals. 4L adds a raised-bevel FSP_DateLabel for the 基準日 (default date) and 2L adds one for 本日 (today). A reader has to guess what those bits mean, and if the style definitions ever move, these checks silently go out of step. FSC_DateEditor has the same problem with 1L for the Delete-key check, and with bare indexes into FSCalenderCombo.COLORS.

I'll replace the literals with the named constants in FSCalenderComboStyleConstants: FSC_STYLE_HAS_AREA_DEFAULT and FSC_STYLE_HAS_AREA_TODAY here, and FSC_STYLE_DISABLE_DELETE in the editor. The editor's colour indexes get the COLOR_* names on FSCalenderCombo. I still need to check that each constant's value equals the literal it replaces, because only then is behaviour unchanged. A test should confirm that each style combination still produces the same labels.